The logistics screen still uses the old list-height helper and the old request-tag field on RequestTask. Other screens, such as the shopping cart, are moving to one shared helper for sizing a ListView that sits inside a scrolling layout, and to a clearer name for the field that tells the response handler which request came back. This screen should use the same helper and the same field name, so the request-and-response flow reads the same across activities. Behaviour must not change: the logistics list, its expand and collapse toggle, and the gift list must size and show exactly as before.

Today the logistics activity sizes its ListViews with ListViewUtils.setHeight from com.frame.utils. It does this in three places: after the expand/collapse toggle rebuilds the LogisticsAdapter from displayList or fullLogisticsList, after the logistics response fills the list, and after the gift rows are bound to giftListView. handleAction tags each RequestTask with requestCode 1, 2 or 3. The handler, on what 8000, switches on requestTask.requestCode to decide which parser result to cast: LogisticsListBean for case 1, and the ticket record bean for the gift query.

The project is settling on shared names. The cart screen now switches on task.requestType. It reads task.result rather than task.data. It replaces its own instance-based ListViewUtils.setListViewHeightBasedOnChildren with the static ListViewHeightUtil.setListViewHeight from com.frame.utils. This activity has to follow so that every screen uses one helper and one tag field. Once RequestTask exposes requestType instead of requestCode, the old field name probably no longer compiles here. Whether the old com.frame.utils.ListViewUtils stays around needs a look. Either way, two height helpers side by side invite the kind of drift the cart screen already had.

The approach is a plain rename, not a wrapper or adapter. I swap the import for ListViewHeightUtil and call its static setListViewHeight on every list that ListViewUtils.setHeight used to size. I write requestType everywhere requestCode was assigned in handleAction and read in the handler's switch. The comments that name the field, in handleAction and in the 8000 branch, need the new name too, or they will point readers at a field that no longer exists. This screen already reads requestTask.result, so nothing changes there. I keep the call order the same: the adapter is set first and the height is measured afterwards, because the new helper, like the old one, works from the adapter's children. That matters most for the gift list, which should be sized to all of its rows.

The edge cases to check are that the new helper is called at every point where a list was sized before, and that the three request type values still match their cases. Case 1 still takes the order id from params[0], while case 3 uses the orderId field. Neither changes. If ListViewHeightUtil measures differently from the old setHeight, for example in how it handles divider height or an empty adapter, the toggle between the collapsed and full lists could show a visible jump. That deserves a look on a device.

A test should pin down a few things. Dispatching each action should produce a task whose requestType equals the action number, and the handler should route it to the matching branch. After a response for type 1, the list height should equal the total height of its rows. Toggling expand should resize to the full list, and collapsing should return it to displayList's height.